The reader and the wallpaper list each have their own near-identical item wrapper: a view type number plus a data object that is either a page image or an ad. Both lists follow the same pattern of type 1 for content and higher types for ad cards. Having two parallel classes means every change to ad handling has to be made twice. I want one shared list-item type used by the reader, its view contract and the wallpaper list, with the same behaviour on screen.

ReaderPresenter builds the chapter's pages in a map step. For each entry in chapter.pages it wraps an ImageUrl numbered i + 1 in a reader item of type 1, then pairs the list with the chapter. That pair goes through a Consumer on the main thread, which copies pages and ad onto the adapter's chapter. The wallpaper fragment does the same with its own wallpaper item class, using type 1 for wallpapers and 4 or 5 for NativeAd and AppLovinNativeAd. Both wrappers are only a type plus getData(), so a single ComicItem can serve both.

In this presenter the logic stays as it is. Only the generic types of the Function, the Consumer, the Pair and the local page lists, plus the constructor call, move to ComicItem. I considered keeping ReaderItem as a subclass or alias. That would leave two names for one thing, so I am dropping it. Everything else has to move together, or it will not compile. That covers ChapterView's showPages, appendPages and updatePages, ReaderAdapter's base type, constructor, bind helpers and updateImageState, and the wallpaper fragment. The wallpaper adapter apparently exposes clearData rather than clearItems afterwards, so that call site changes too. Any remaining references to ReaderItem or WallpaperItem still need a project-wide search.

Edge cases carry over unchanged. A null chapter or one with empty pages still yields an empty list, and page numbering stays 1-based. A test should check that a chapter with N pages produces N type-1 items whose ImageUrl ids run from 1 to N. It should also check that wallpaper ad items keep types 4 and 5.